The click handler still reaches the dashboard's enclosing screen through `parentScreen`. Now that `DashboardController` is a Kotlin `ViewModelFragment`, that field reference no longer matches it, so the club-card banner and balance taps need to use the controller's current parent accessor. Those taps must keep switching tabs when the dashboard sits inside the main screen.

For a club-card banner or balance view holder, the click handler first checks `ViewUtils.isEnabled` on the item. It then casts `requestExecutor.controller` to `DashboardController` and reads `parentScreen`. Only if that screen is a `MainController` does it switch the tab. The dashboard is now a Kotlin class on `ViewModelFragment`, with its view binding typed as `SliderMode` instead of `ScreenViews`. I expect the enclosing screen is now exposed as `parent`, which makes the old field access stale; I still need to confirm where `parent` is declared and that its type fits `Screen`.

The fix is to swap the member name in both branches and nothing else. The `instanceof MainController` guard stays, so a dashboard hosted anywhere other than the main screen still does nothing on tap, and disabled items still ignore taps. I should check for other readers of `parentScreen` on the dashboard. A test should pin down two cases: tapping either item inside a `MainController` switches the tab, and tapping with any other parent does not.